The `findFragmentEntry` overrides in the multi-pane activities name their parameter `fragmentClassName`. The value they compare against is an activity class name such as `ClienteDetalheActivity` or `PedidoDetalheActivity`, not a fragment class. The name misleads readers, so it should say what the value really is, with lookup behaviour unchanged.

In `ClienteMultiPaneActivity`, `findFragmentEntry` compares its string argument with `ClienteDetalheActivity.class.getName()` and `PedidoDetalheActivity.class.getName()`, and returns a `FragmentEntry` for `ClienteTabFragment` or `PedidoTabsFragment` in `R.id.fragment_container_detail`. The argument is therefore an activity name that the multi-pane host maps to a fragment, yet it is called `fragmentClassName`. That invites confusion with the fragment class held in the returned entry. I'll rename it to `resolvedActivityName`, which says it is the activity the request resolved to.

This is purely a rename. The comparisons, tags and containers stay identical, so no test should behave differently. Any existing mapping test should still pass unchanged. `PedidoMultiPaneActivity` and `ProdutoMultiPaneActivity` override the same method with the same misleading name, so I'll rename theirs too for consistency. The base declaration in `MultiFragmentActivity` and its javadoc probably deserve the same wording, which still needs a look.